On a first run without location permission, the sign-in map asks the officer for it. Granting permission at the prompt changes nothing: the map stays unset and the current-location address never appears until the screen is reopened. After a grant, the map should set itself up and show the officer's location right away.

When permission is missing, onMapReady and the location-update start skip their work, probably after requesting the permission with LOCATION_PERMISSION_REQUEST_CODE. The activity does not override onRequestPermissionsResult, so nothing acts on the grant. The work that was skipped never runs again, and the location text stays empty. My fix is to override onRequestPermissionsResult and call super first. When the request code matches and the first result is PERMISSION_GRANTED, I rerun onMapReady(mMap) if the map already exists. I also call startLocationUpdates if mLocationUpdateState shows that the settings check has passed. Reusing onMapReady is simpler than splitting its permission-gated part into a separate method. I still need to check that running it twice causes no harm, for example duplicate listeners or markers. A denial, or an empty result array, leaves things as they are.

The test places the device at a known address and denies both location permissions. It opens the map and waits for the permission request. It then asserts that the address is not shown. Next it grants the permissions and calls onRequestPermissionsResult with request code 1, which I expect matches the constant. Finally it waits for the location text to end with that address.